In the news comments list, comment images are unreliable. When I scroll, a recycled row sometimes shows the image that belonged to a different comment, because an earlier load finishes late and lands in the reused view. When an image URL really fails, the row never gives up: it keeps retrying forever, the progress spinner never goes away, and no error image appears. I want each row to show only its own comment's image. A failed image should be retried once, and after that the row should stop loading, hide the spinner and show the error state.

Right now `updateImageView` fetches a pre-signed URL asynchronously, then posts to the UI thread and calls `loadImageResource` against whatever `imageView` it captured. With RecyclerView recycling, that view may have been rebound to another comment by then, so a stale result overwrites it. Glide's `onLoadFailed` also always posts a Runnable that calls `updateImageView` again and returns true. Nothing limits that, so a permanently broken URL loops without end and the progress bar stays visible.

I'll keep per-view state on the ImageView with resource-id tags, so no new fields are needed on the holder. In `onBindViewHolder` I tag the preview view (key `R.id.ivImagePreview`) with the comment's image URL. For comments without an image I clear that tag, so any in-flight load for a previous occupant is rejected. In the async callback and in the retry Runnable, I only proceed if the tag still equals the URL that load was started for. For the retry cap I use a second tag keyed on `R.id.img_progress` as a "retried" flag, and reset it to null on every bind that starts a load. On the first failure I set it, post the retry and return true. On a later failure I hide the progress bar and return false so Glide applies its error drawable. Comparing URLs rather than adapter positions is simpler, and it also holds up when items are inserted, but two rows with the same URL can't be told apart. That's harmless, since the image would be the same.

A test should scroll quickly across rows with different images and check that no row shows another row's image. It should also check that a failing URL ends with the spinner hidden and the error drawable shown after one retry. The case where the context isn't valid for Glide still leaves the spinner up; I'm not changing that here.